The clipping code in ClippingUtil is hard to read. The owner-figure dispatch checks against fully qualified org.eclipse.draw2d.Polygon and org.eclipse.draw2d.Ellipse, even though the bodies of those branches cast to the short names. Each branch declares a result variable named pprect, sets it to null and returns it right away, although the value is not a rectangle. In the polygon clipping loop, the saved first hit is called ppt1, which looks like just another vertex. I want the same clipping results with code whose names say what the values are, so the next person reading it does not misread the polygon logic.

Right now getClippedPoint(owner, start, end) first returns a copy of start when start equals end. If the owner is an org.eclipse.draw2d.Polygon, it moves the polygon points into absolute coordinates and hands them to the point-array overload. If it is an Ellipse, it hands the figure to the ellipse overload. Anything else gets clipped to the owner's bounds as a PrecisionRectangle. In the polygon and ellipse branches, a local pprect is initialised to null, assigned once and returned. The name pprect only fits the bounds path, and the null initialisation does nothing. The fully qualified instanceof checks are noise, because the casts right below them already use the simple names Polygon and Ellipse, so those names are imported or otherwise resolvable. I'll drop the locals and return the overload results directly, and shorten the instanceof checks to match the casts.

In the point-array overload, ppt1 holds slot[0] when nhits > 0, otherwise null. It is the first recorded hit. It is kept because the closing edge ends at ppts[0] and can hit the same point again. Three duplicate checks compare against it: the closing-edge intersection phit, the vertex ppt, and the vertex ppt0. In this method, names like ppt and ppt0 mean polygon vertices, so ppt1 suggests "vertex one", which it is not. Renaming it firstHit pairs it with lastHit and makes those conditions read correctly. I'm not touching the logic itself: the order of the checks, the nhits bookkeeping, the rule that only runs the closing edge for three or more points, and the fresh phit allocated after a hit all stay the same.

Other places need the same clean-up in the same pass. ClippingAnchor has its own pprect local for the clipped point; I'll call it clippedPoint, and it still calls updateInts before returning. The label layout code has the same kind of issue: magic event codes and status code 31, layout_ parameters, com for a ChangeBoundsRequest, a getUniqueName1 helper, and the deltaY_hight misspelling. Those get named constants and clearer names. The constant values need a check against LabelingModelEvent and GraphLayoutStatusCodes so that the 1, 4, 8, 0x10, 0x20 and 31 values come through unchanged.

Behaviour must not change, so tests should fix the current results in place. For the owner-figure method, cover these cases: start equal to end, a polygon whose outline the line crosses, a line through a polygon vertex (so there are no duplicate hits from the firstHit checks), a line through the closing edge next to ppts[0], a two-point polygon, an ellipse, and a plain rectangle figure. Also check that ClippingAnchor still returns rounded integer coordinates.